When the app starts with a stored Microsoft account id but MSAL no longer has that account, the failure callback runs on whatever thread the lookup ran on. Callers then navigate from that thread, which can break. The failure should reach callers on the main thread, as MSAL's own callbacks do.

In MSLoginManager, the silent-refresh path looks up the account with getAccount using dataStoreManager.msAccountId.data. If the result is null, onFail is invoked right there. getAccount is a blocking call, so this code probably runs off the main thread. When the account exists, the success and failure callbacks come from MSAL's acquireTokenSilent, and those arrive on the main thread. So callers receive onFail on two different threads depending on the path, and they navigate inside it.

The simplest fix is to post only the null-account onFail to the main thread with GlobalScope.launch(Dispatchers.Main). The file already imports and uses GlobalScope and launch, so this matches the existing style and adds only the Dispatchers import. I leave the MSAL callback paths alone. I'll add a short comment explaining why this branch dispatches. A test should cover a stored id whose account is missing and check that the app lands on sign-in without crashing.